When the Kuaishou (Ks) ad SDK reports a successful load of full-screen video, interstitial or rewarded ads but hands back an empty list, the ad flow never finishes and the caller is never told anything. An empty result should end the flow with an "error" outcome, the same way a failed load does, so the app does not hang waiting for an ad.

The Ks load listeners for full-screen video, interstitial and rewarded ads probably take the first element of the result list in onFullScreenVideoAdLoad, onInterstitialAdLoad and onRewardVideoAdLoad and go on to show it. When the list is empty or null, that path either throws or quietly does nothing, and the callback for ID_AD_FullVideo, ID_AD_Interstitial or ID_AD_Rewarded never ends. This still needs a look in each listener. I also need these listeners to be constructible directly from a test with the provider, activity and callback, so they have to be reachable classes in the ad package, not anonymous inner classes.

The simplest fix is to treat an empty or null list inside each load callback exactly as the SDK's error callback is treated, sending the same "error" result. Adding a separate outcome would make callers handle a new case for no gain. In the test, after the existing per-result checks, I build each listener, pass Collections.emptyList(), and assert the flow ended with "error" for each ad ID.